When initial data loads successfully without persistence, the app returns the result but leaves stale data in memory. Later reads of the in-memory data then disagree with what was just fetched. Any successful load should refresh the in-memory copy, and only persisting loads should write to storage.

Right now `loadData` in `InitialDataManagerImpl` gates the entire success branch on `persist`. A non-persisting success hands the caller the fresh payload but never assigns it to `_initialData`. Anything reading the in-memory data afterward still sees the previous load, or nothing at all. The comment says this is intended, but it leaves two views of "current" initial data that disagree. What I actually want is for `persist` to control only the storage writes, not the in-memory state.

So I'll apply `requirePayload` and the `_initialData` assignment on every success, and guard only the coroutine launched on `processLifecycleOwner.lifecycleScope` with `ioDispatcher` by `persist`. I'm keeping the check inside the success block, not splitting into two separate `if` statements, so `data` is computed once. The comment needs rewording to match. Failures still leave `_initialData` untouched. Tests should check that a non-persisting success updates the in-memory data and makes no persistence calls such as `persistInitialDataLocale`. They should also check that a persisting success does both. Callers that pass `persist = false` probably need a look, in case they relied on the old data staying in place.